The order-details view model's realtime listeners are typed against the app's own `realtime` event and listener types. The driver channel binder, however, binds raw Pusher `SubscriptionEventListener`s. As a result, this view model's listeners cannot be handed to the channel as they are. The driver order-details screen now needs this view model, so its location, status, quantity and client-phone listeners should bind to, and unbind from, the Pusher channel directly. They should keep posting the same updates and snackbar messages.

Right now OrderDetailsViewModel imports `realtime.PusherEvent` and `realtime.PusherEventListener`. Its handlers probably implement that local listener type. Each handler parses an update, checks that the order id matches `orderDetails?.id`, and, apart from the location handler, mutates the cached details. It then posts to the location, order, shipment or client-phone events, and posts a string resource through `getMessageResIdEvent()`. `PusherEventBinder` only accepts `com.pusher.client.channel.SubscriptionEventListener`, so these listeners can't be passed to `channel.bind` or the new unbind calls.

I could wrap each listener in an adapter, or rename every use site. Both are simpler as an import change. I'll import the Pusher client's `PusherEvent`, and import `SubscriptionEventListener` aliased as `PusherEventListener`. That way the class bodies keep their existing type name while actually implementing the Pusher interface. One thing still needs a look: that each `onEvent` override's signature matches the Pusher interface exactly, since the parameter type changes package. While I'm here, the message event is reached as a property, `messageResIdEvent`, rather than through a getter. I need to check that it is exposed that way, probably from a shared base, and fix any other callers of the old getter.

The driver module also has to register the view model with `androidApplication()` and one injected dependency, matching the constructor. Tests should pin a few things. A listener bound through the binder must receive events and stop receiving them once unbound. A matching order id must post the update plus the right resource id, such as `R.string.location_updated`. A mismatched id must post nothing. A malformed payload must be caught, not crash.